In the notice list, a pull-to-refresh that starts while a load-more request is still pending can leave the list wrong. The late load-more reply may clear the list or hide it as if it were the first page, while the first-page reply appends. Each reply should be handled according to the page it actually requested, so refresh and load-more can overlap without corrupting or hiding the list.

Right now `list()` sends a request with the current `page` and reads `page` again inside the callbacks. It decides three things from `page == 1`: whether to clear `adapter.list` before `addAll`, whether an empty result hides `mRefreshLayout`, and whether an error hides it. The callbacks run later. A refresh probably resets `page` to 1 before an earlier load-more reply arrives, so that reply is taken for the first page. It clears the list, or hides the whole layout when it comes back empty or fails.

The fix is to capture the page number in a local `requested` when the request is built and test that value in all three places. Cancelling the in-flight request on refresh is another route, but it is heavier and needs a look at how the subscription is held. It still leaves an older first-page reply able to land after a newer one, so capturing the page is the smaller step. The increment and reset of `page` elsewhere in the file stay as they are, and I should confirm where they happen. A test should start a load-more, reset to page 1, and then deliver the stale reply. That reply must append without clearing, and on an empty result or error it must not hide the layout.